The user picture upload view is full of casts the compiler already knows are unneeded. Binding fields are cast to the view types they already have, the lazily injected profile repository is cast to its own type, and the restored Bundle and parcelables are cast after the type is already known. This fills the build with "no cast needed" warnings and makes the state-to-UI logic harder to read and review. The wanted result is the same view behaviour with no redundant casts and no warnings, while keeping the casts that really narrow a type.

Right now this view reaches its child views through the binding, and nearly every access wraps the field in a cast. It uses binding.userImage as ShapeableImageView for Glide targets and setImageResource, binding.placeholderSvgView as SvgImageView for setSvg and visibility, and binding.removeIcon as DeleteView and binding.addIcon as UploadView in setIconVisibilitiesFromState. getUserDetailsStore returns userDetailsLazy.value as UserProfileRepository. onRestoreInstanceState checks parcelable is Bundle and then casts it to Bundle again. It also casts the results of getParcelableCompat to BaseParcelable? and Parcelable? even though the class token already fixes the return type.

All of these are upcasts or same-type casts. Kotlin already has the static type in each case, so the compiler flags them as unneeded and they do nothing at runtime. The cost is noise. The state-handling branches are hard to scan, and real warnings get lost among them. The goal is to drop exactly these and nothing else.

I keep the casts to UserDetailsInfoStoreImpl in the state setter and refreshPicture. Those are real downcasts from UserProfileRepository so the code can read userData. Removing them would not compile. Replacing them would change how the store is reached, which is a separate question and not part of this cleanup. I could also make getUserDetailsStore return the concrete type, but that would change a signature for no gain here. So the helper keeps returning UserProfileRepository and only loses its self-cast.

The edge I have to check is that each binding field really is declared with the concrete type I rely on. userImage has to be ShapeableImageView or some other ImageView that Glide's into and setImageResource accept. placeholderSvgView has to expose setSvg, so it must be SvgImageView or a subtype. removeIcon and addIcon only need setVisibility, so any View works for them. If the binding class declares any of these more loosely, removing the cast breaks compilation. The binding class probably already has the concrete types, since the compiler treats the casts as redundant, but I still need to look at it. In onRestoreInstanceState, the smart cast holds because parcelable is a function parameter, so it cannot change after the is Bundle check and stays sound. getParcelableCompat needs a generic signature that returns T? for the given class. If it returns something looser, the restored-state assignment to vmState and the super call will not type-check, so that helper needs a look too.

Behaviour does not change anywhere. The same branches set the same enabled flags, load the same URLs, apply the same SVG resource ids, and pick the same icon visibility for each state. onRestoreInstanceState still keeps the current vmState when STATE is missing and passes non-Bundle parcelables straight to the superclass. No other file changes alongside this one, and I have to make sure none of them widens the binding or helper types this file now depends on.

Mostly the build itself checks this. It must compile with no "no cast needed" warnings left in this file. A test should confirm that save and restore is unchanged: a saved bundle brings back the same state, a bundle without STATE leaves the current state alone, and each state gives the same visibility for the placeholder, add icon and remove icon as before.